CollectorFactory carries a second set of PDF helper names: fileExists, rearrangePages, adjustPageSize and appendPages. Each one only forwards to isNonEmptyFile, rotatePages, fitPagesToSize or createPdfFromImages. The pairing is hard to guess. "appendPages" really builds a PDF from images, and "rearrangePages" really calls rotatePages. A comment is the only place that records the mapping. Anyone reading the apply-changes flow has to look each name up.

I want the PDF tooling to have one name per operation, and I want callers such as the apply-changes task to use those names directly. What the tooling does must not change.

The apply-changes task builds the output as a chain of steps. It checks that the source PDF is usable, then runs optional compression, page reordering, page-size fitting, appended extra files, a watermark and a link stamp. Each step writes to a temp file. `current` moves to that temp file only if it exists and has content. All of those checks and the reordering, page-size and append operations go through the forwarding names on CollectorFactory. Those methods add nothing: fileExists returns isNonEmptyFile, and the other three call straight through. The mapping is not obvious from the names. rearrangePages goes to rotatePages, and appendPages goes to createPdfFromImages. That is the confusion I want gone.

I'm deleting the forwarding methods and pointing the callers at the underlying ones. The other choice is to keep the friendlier names and delete the underlying methods. That would mean renaming the real implementations and every place that already calls them directly. Dropping four thin wrappers touches less and leaves one name per operation. Since every wrapper only delegated, this task behaves exactly as it does today.

Most of the edge cases sit in isNonEmptyFile. It returns false for a null file, a missing file or a zero-length file. So a step that leaves behind an empty temp file still doesn't replace `current`, and a zero-byte source still takes the "source PDF missing" path with its progress update. The compression step keeps its shortcut. If the compressed temp file already has content, PdfCompressor is skipped and the step counts as compressed. The page-size step passes `document.filters.pageSize`, a PageSizeSpec, while adjustPageSize was declared with a Rectangle. I need to confirm that fitPagesToSize accepts that argument the same way the wrapper did. The compiler should flag it either way.

Removing the wrappers means every other caller of fileExists, rearrangePages, adjustPageSize or appendPages has to move over too. Other files probably use them, so I'll search the whole project and not rely on this task alone. In the same file I'm also cleaning up CollectorFactory's AsyncQueue$TimerId import and its schedule signature, so they use the nested AsyncQueue.TimerId form. onQueryResult's parameter type and its purchases field need to match the billing query result type. Those edits are unrelated to the PDF names, but they ride along in the same cleanup.

A test should show the apply-changes flow is unchanged. A missing or empty source file must still end in the failure path. A step whose output file is empty must leave `current` where it was. A step whose output has content must advance `current`. A compressed temp file that already has content must skip recompression. Beyond that, the main thing to pin down is that the project builds with no remaining references to the removed names.